The app still logs through the old LogMgr entry point of the commons logger in BaseClientTCP and many other classes. Everything should go through the project's logging facade, so that log output is routed one consistent way and the old entry point can eventually be retired.

BaseClientTCP imports eu.zalvelin.fs.commons.logger.LogMgr. It calls LogMgr.i when a response arrives for a frame key that is not in frameMap. It calls LogMgr.w with the exception when parsing an incoming message fails. The same pattern repeats across the TCP client, the RabbitMQ modules and socket factories, and the util and helper classes. The migration is codebase-wide, so this file just follows it: swap the import to LogFacade and keep the same level, tag and message for each call.

I am doing a plain rename rather than wrapping or changing log levels, because behaviour should stay identical apart from the routing. The overloads still need a look. LogFacade must accept (String, Throwable) for the warn call, and (String, String) for the info call. If any overload is missing, compilation will catch it. Any leftover LogMgr references in files I have not touched still need a search. Tests need little beyond compiling. A unit test could check that an unknown frame response still logs at info and does not throw.